The good-stuff detail page drops two fields that the detail response returns: the "subPosition" value, which the CPS/referral tracking needs, and the user-recommendation "tagList". Both should be read from the response and kept with the page data, so the tracking parameter reaches the presenter and the tags are available for display.

In NiceGoodsDetailListener, when jsonObjData is non-null and not "{}", the code copies unionId into interactor.model.km and pin into interactor.model.pin. It then builds a ProductReview with viewType 1537 and fills recommendReason, skuId, authorId and other fields. Neither subPosition nor tagList is read. So nothing downstream can build the CPS parameter, and the recommendation card has no tags. The fix reads subPosition into the model next to km and pin. It also stores optJSONArray("tagList") on userRecommend.

The matching fields come with it: subPosition on GoodStuffDetail, and subPosition plus a JSONArray tagList on ProductReview. SingleProductPresenter gets getCpsParam(), which returns model.subPosition, and the floor parser fills subPosition the same way. I keep tagList as a raw JSONArray instead of mapping it to typed objects, since its element shape is not settled and the view can parse it later. Edge cases: optString gives "" when the key is missing, and optJSONArray gives null, so the view must handle a null tagList. A test should check that both fields are picked up from a sample response. It should also check that a response without them gives "" and null rather than an exception.